When an RPC request arrives over RabbitMQ and is forwarded to an endpoint that answers with an error status, such as a 404 for an unknown path, the error does not come back as an error reply. The caller gets the raw response body instead. Any status of 400 or higher should reach the caller as an error carrying that status, just as thrown exceptions already do.

Right now the controller forwards the InternalHttpRequest through the RequestDispatcher and rethrows only when servletRequest.hasException() is true. A response that ends in an error status without any exception being thrown falls through to the normal path. Examples are a missing handler or a sendError call. The contents of outputStream are then wrapped as a successful reply, and the caller never sees the status code. I'll treat any servletResponse.getStatus() of 400 or above as a failure and throw a ServletException, so it goes through the same error-reply handling as the rethrown exception does.

For the message I prefer getErrorMessage() and fall back to the buffered body decoded as UTF-8 when no error message was set. I still need to check how the surrounding error handling builds the status field. It should pick up the response status and not default to 500, because the test expects 404 for an unknown path. Requests that already fail with an exception are caught by the earlier check and do not change. The test should assert that a GET to a path that doesn't exist gives status 404.